Several Compose modifier calls in this slot lambda go through opaque helpers such as `androidx.compose.foundation.layout.a.i`, `androidx.compose.ui.layout.a.h` and `androidx.compose.ui.draw.a.e`. A reader cannot tell what they do without chasing them down. They should be replaced with the named Compose entry points they correspond to, so the code reads as padding, layout id and draw-with-content. Behaviour must not change: same arguments, same order of modifier chaining.

Right now the first case builds `sizedModifier` by calling `androidx.compose.foundation.layout.a.i` on `ModifierCompanion.INSTANCE` with `UiSizes.minSize`. The other case tags the modifier with `androidx.compose.ui.layout.a.h(..., "Container")` and wraps it with `androidx.compose.ui.draw.a.e` and a `CapturedLambda` over `drawCallback` and `paddingValues`. The names say nothing. Other files in the project make the same swap, so I map them the same way: `layout.a.i` becomes `PaddingKt.padding`, `ui.layout.a.h` becomes `LayoutIdKt.layoutId`, and `ui.draw.a.e` becomes `DrawModifierKt.drawWithContent`. Doing it the same way everywhere matters more than local tidiness.

I keep the call order exactly as it is. The existing comment says the "Container" tag is attached before the draw modifier, so the draw lambda wraps the tagged modifier. Swapping `layoutId` and `drawWithContent` would change how the modifier chain nests. The `padding` call takes a single size argument. I should confirm that overload exists with a compatible signature, since the call receives a dimension value where another file passes `PaddingValues`. A test should render both slot cases and check that the "Container" layout id is still present and that the draw callback still runs around the content. Padding equal to `UiSizes.minSize` should still be applied in the first case.